UserSettingsData can only be changed today by building a whole new object through its long constructor or through copy. Code that holds a settings object and wants to adjust one value, such as the language, a unit format or the profile picture URL, has to rebuild everything around that one value. The goal is for individual settings fields to be assignable directly on an existing instance. The constructor must keep its current checks, and copy must keep working. The class description must also stop calling the object immutable.

Right now every field of UserSettingsData is public final, and the class comment calls the object immutable, with copy as the way to get a changed version. The constructor takes twenty arguments and begins with Objects.requireNonNull on distanceFormat; it probably checks the other unit formats the same way. Any caller that needs one value changed has to go through copy or the full constructor. That is heavy for a single field, and it fits badly with code that wants to fill in or correct values after the object exists.

The fields are already public, so the smallest fitting step is to drop final and allow plain assignment. I won't add setters. That would put a second style of access next to the public fields and would mean twenty new methods for no real gain. I'll keep the constructor and its null checks as they are, and keep copy for callers who want an independent object. The class comment loses the word "immutable" but keeps the promise that the unit formats are never null.

That promise is the main edge case. Once the fields are writable, the requireNonNull checks only guard construction, and an assignment can later put null into distanceFormat or another format. Callers must keep that invariant themselves, and I should check whether any reader depends on it. Dropping final also removes the visibility guarantee that final fields give when an object is shared between threads. Any place that hands one instance to several holders now needs a look, including equals/hashCode or caches, if the class has them. copy probably passes logoutWithIntegratedDevices through by reference, so a copy and its original may still share that list. Tests should show that an assigned field reads back and that changing the original after copy leaves the copy alone. They should also confirm that the constructor still rejects a null distanceFormat.